When the view shows text together with a compound drawable, its measured size comes only from the icon and padding. The text gets clipped or squeezed. The view should measure at least as large as the text needs, while still fitting the icon and padding.

Right now, in onMeasure, after the compound drawable's size is worked out, the width becomes the drawable width plus suggestedMinimumWidth plus horizontal padding. The height becomes the larger of suggestedMinimumHeight and the drawable height, plus vertical padding. These numbers then replace the measured dimensions when the mode is AT_MOST. The text's own size never enters the calculation, so a short icon next to a longer label produces a view that is too small. I take that measuredWidth and measuredHeight still hold what super computed with the text; that is probably the case, but it needs a check.

The fix keeps the icon-based sum and takes the max of it and measuredWidth, and likewise of the height sum and measuredHeight. The view then never shrinks below what super measured. I use max instead of adding the text size to the icon size so the padding is not counted twice. The AT_MOST branch still needs a look to confirm it clamps the result to the spec size. Tests should cover text wider or taller than the icon, and an icon larger than the text.